The profile tab no longer fits the rest of the app. Its view binding field names, the account event classes, the toast helper call, the account logic's local-account accessor and the app-version lookup have all moved or been renamed, so this screen is out of step with them. Worse, when a profile refresh event is posted the handler throws and crashes the app instead of refreshing. I want the tab to work with the current APIs and layout. A refresh event should re-show the cached account and then reload it from the server, as opening the tab does.

Right now `MyProfileFragment` shows the cached account through `bindProfile`, then calls `loadProfileFromServer` and reports failures through `ToastUtils2.showToast`. `refreshProfile` and the `AccountChangedEvent` handler both read the account from `profileLogic.getCurrentAccount()`. `initViews` builds the version label from `ImageSaveUtils.getAppVersionName(fragmentActivity)`. The worst part is `onEvent(ProfileRefreshEvent)`, whose whole body is `throw null`. Any post of that event on the main thread throws a NullPointerException from inside an EventBus subscriber.

The fix for the crash is clear, because the fragment already has the right method. `refreshProfile` binds the local account with null extra info and then starts the server load. The event handler only needs to call it. I'd rather reuse that method than copy only the `AccountChangedEvent` body. That body rebinds local data but never reaches the server, so follower and follow counts would go stale after a refresh request. The event type also moves. It becomes `AccountRefreshEvent` in the `events` package, and `AccountChangedEvent` and `FollowCountEvent` now come from that package as well. I still need to check that whoever posts the refresh event uses the new class, or the subscriber will never fire.

Everything else is renaming against APIs that have moved. The binding fields now go by other names: `time`, `nameLayout`, `name`, `introduction`, `introductionContent`, `levelContent`, `level`, `timeContent`, and `ptTixm` for the view passed to `applyTint`. The meaning of `ptTixm` is unclear, so I'll confirm in the layout that it is the view that used to be the divider. The mapping needs care. Region text goes to `introduction` and the Acme number to `introductionContent`. `followerCount` goes to `levelContent` and `followCount` goes to `level`, even though those names hint at something else. Swapping them by mistake would put the follower count where the follow delta gets applied.

The toast helper is now `ToastUtils2.show`, which other screens also use. The account accessor becomes `getLocalAccount` in both `refreshProfile` and the `AccountChangedEvent` handler. For the version string I'll use `VersionUtils.getAppVersionName()` from the data utils package. It takes no context, and a version lookup has nothing to do with image saving. `ImageSaveUtils` still has other callers in the project, so I only drop the import here.

Edge cases stay as they are now. When `account` is null the logged-out branch shows the default avatar, the login prompt with no sex icon, and "- -" in both count fields. Extra info is applied only when it is non-null, so the first local bind leaves the counts alone. The `FollowCountEvent` handler skips the "- -" placeholder, but any other non-integer text in `level` would still make `parseInt` throw. I'm keeping that behaviour as it is and not widening this change. I'm also not touching the hardcoded "地区" and "Acme号" format strings.

Tests should pin down several things. Posting an `AccountRefreshEvent` must not throw. It should rebind from `getLocalAccount` and then trigger the server load. A null local account should show the logged-out state. A `FollowCountEvent` with delta -1 should turn "12" into "11" in `level`, and should leave "- -" alone. The follower and follow counts should land in `levelContent` and `level` respectively. The version label should read "版本号: " followed by the version name.